The sign-up screen reads the chosen login method from a session accessor called getRetryCount(), whose name says it counts retries. After an email sign-up finishes, it takes the key and type for the follow-up sign-in from getters called getId() and getType() on the email login response. The code works, but these names hide what the values are, and anyone reading or changing the sign-up flow can easily misuse them. The sign-up screen should read the login type, SNS key and SNS type through accessors whose names say what they hold, with the same behaviour as today.

Right now SignUpActivity.onCreate stores SessionState.getInstance().getRetryCount() in loginType. configureForLoginType then compares getRetryCount() with SelectLoginActivity.LOGIN_TYPE_EMAIL, LOGIN_TYPE_KAKAO and LOGIN_TYPE_GOOGLE to choose the title, hide sections and prefill fields. The comment in onCreate also talks about getRetryCount(). The value in that slot is the login type the login screens set before sending the user here, so the name describes something it does not hold. After sign-up, the success callback casts the response to EmailLoginResponse and passes getId() and getType() to requestSignIn. Those values are the SNS key and SNS type used for the token request, and the current names hide that.

The fix is to rename at the source and not patch things up here. SessionState gets a login-type accessor pair, getLoginType and setLoginType. EmailLoginResponse exposes getSnsKey and getSnsType. Every caller moves over together. I could add a local alias or a wrapper in SignUpActivity, but the writers in NewLoginActivity and SelectLoginActivity call setRetryCount, and those calls have to match the reader here. A rename covering all of them keeps the setters and getters paired. The same pass cleans up other misnamed SessionState fields that SettingActivity and ManageAccountActivity read: getLanguage becomes getMemberEmail, getSeatCount becomes getMobileAuthStatus, and so on. The account status moves to getWarningType. SessionState, EmailLoginResponse and the account response classes need matching renames, and I still need to search for any other callers.

The main edge case is keeping behaviour unchanged. configureForLoginType must still close the screen for any value outside the three constants, and the three branches must still test the same values in the same order. The rename has to keep the same backing field. If getLoginType ever read a different slot from the one setLoginType writes, sign-up would quietly open in the wrong mode or close itself. The comment in onCreate needs updating so it names the new accessor. The ordering note about setting listeners before configureForLoginType stays as it is.

A test should check three things. If setLoginType is called with LOGIN_TYPE_EMAIL, KAKAO or GOOGLE before SignUpActivity starts, the matching title and section visibility appear. An unknown value finishes the activity. The email sign-up success path passes the response's snsKey and snsType to requestSignIn without changing them.